Two faults in the storage helpers need fixing. Building pinyin search keys for text that is only spaces fails instead of giving empty spelling keys. Reading a text file longer than one read buffer can corrupt multi-byte characters such as Chinese, because a character split across a buffer boundary comes back garbled. Both should work: spaces-only text should give empty keys, and files should read back exactly as written.

In the pinyin key builder, each word is appended to sbContainSpace followed by a space, and afterwards the last character is deleted unconditionally. For text made only of spaces no word gets appended, so the builder is empty and deleteCharAt(length - 1) is asked for index -1, which throws. I'll guard the deletion with a length check so an empty builder is left alone. The later split and key assembly should then yield empty strings. A test should check that the third key for "   " is "".

In readFileText, each 1024-byte chunk is decoded on its own with new String(by, 0, len). A UTF-8 character that straddles a chunk boundary is split and decodes to replacement characters. Decoding per chunk with a smarter decoder would also work, but collecting all raw bytes in a ByteArrayOutputStream and calling toString() once at the end is simpler. It keeps the platform default charset, so behaviour only changes for split characters. The javadoc needs updating to say decoding happens at the end. A test should write "a" plus many "频道" so a boundary falls mid-character, then compare readFileText with the file's bytes decoded as a whole.